When an outline item's destination array carries fewer entries than its type calls for, reading it through the document's outline API goes wrong. One example is a FitH destination that names only the page and the type, with no top value. Such short destinations occur in real PDFs. They should load without error. The destination type should come through correctly, and any missing coordinate should read as unset, just as an explicit null would.

The test file already checks that a destination written with an explicit null coordinate reads back as a COSArray whose numeric value is null. What nobody has pinned down yet is the case where the entry is simply absent. The reading side probably indexes into the destination array by the position the type expects. For FitH the top value sits at index 2, so a two-element array either throws or yields a bogus value. I want the reader to bounds-check each optional coordinate and treat a missing entry exactly like a COSNull. I prefer that over rejecting the destination, because viewers tolerate these arrays. Treating them as unset also keeps the short case and the explicit-null case on one code path.

The same guard probably applies to every destination type with trailing values, such as XYZ, FitR, FitV and FitBH. I still need to check each accessor in the destination class, not just the top getter. For the test, I build a one-page document with PDFBox. I attach an outline item whose Dest array holds only the page and the FitH name, then save it. I reopen it through Fixtures.open and take the root outline's first child. The test asserts that the type is TYPE_FIT_H and that isTopNull is true.